Publishing DPs on the LAN to a sub-device that sits behind a hub does not work: the control frame is addressed to the device's own id, not to the hub that actually holds the LAN link. Members of a group are addressed the same way. Sub-devices and group members should be controllable over the LAN, through their hub when they have one.

Today the method that builds the control JSON (dps, s, o) hands the gwId it was given straight to control(gwId, devId, TYPE_CONTROL, ...). A group calls it once per member with that member's own id. For a member under a hub, that id does not match the id of any LAN link, so the frame goes nowhere. The fix is to resolve the gateway before sending. TuyaSmartDevice.getInstance().getGw(gwId) gives a GwWrapperBean, and its getGwId() is the id of the hub whose link the frame should use. If the lookup returns null, I fall back to the passed id, so devices that are not yet known keep today's behaviour. devId stays as passed, so the payload still targets the member.

Tests should check two things. A plain wifi device still gets its DPs over the LAN, which the existing controlsADeviceOnTheLan test covers once it destroys its TuyaDevice. A hub-backed sub-device's control should reach the hub's socket. The teardown needs a null guard on gateway for tests that never start one. The transfer-service test's accept timeout should only be set around the second accept, so the first link isn't cut short.